The AppActivity code carries casts the compiler does not need, and they add noise and lint warnings. The layout inflation result is cast to View, findViewById results are cast to RelativeLayout or LinearLayout, the report delay is built from mixed double and long literals, and that delay is cast to long before it is passed to postDelayed. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today. The view bindings and the 5 to 15 second report delay must not change.

In creatrView the activity inflates activity_native_express, adds it to mFrameLayout, and looks up root_view, express_container_img, express_container_banner, splash_view and permission_desc. Every lookup carries an explicit cast, and so does the inflate call, even though inflate already returns View. With the generic findViewById on current SDKs, the target type is inferred from the field it is assigned to, so the casts are redundant. One thing to check is that the compile SDK is new enough for the generic signature. If it is not, dropping the casts breaks the build. The fields are presumably typed RelativeLayout and LinearLayout already, so inference picks the same types.

In the config callback, val is computed as (int)(Math.random() * 10000.0D + 5000L). The product is already a double, so writing the literals as plain 10000 and 5000 gives the same value. The comment says val falls in 5000 to 14999 ms and the delay lands between 5 and 15 seconds. That comment stays correct because the range is the same.

postDelayed takes a long, and an int widens to long implicitly, so the (long) cast on val is unneeded. I'm not replacing Math.random with a Random instance or changing the types, because the goal is a pure cleanup with no change in behaviour. No other code depends on these casts. A check only has to confirm that the project compiles and that the report delay stays in the same range.